Converting a measure or concentration across more than six powers of ten, such as 1.5 kg to μg, fails on devices whose language uses a comma as the decimal mark. The result should read "1.5E+9 μg" whatever the device locale, not break.

When the prefix shift in Measure's conversion is larger than 6 or smaller than -6, the code rounds with String.format("%.4g", ...) and passes that text to new BigDecimal. String.format uses the default locale. Under a German locale the formatted string has a comma as the decimal separator, which BigDecimal cannot parse, so the conversion probably throws a NumberFormatException instead of returning text. Concentration uses the same pattern in its scientific branch, so it needs the same fix.

The smallest correct change is to pass Locale.US to String.format in both places. The intermediate string is only input for BigDecimal, never shown to the user, so tying it to US formatting is harmless. Rounding through BigDecimal with a MathContext would also work, but it changes more code than needed. The DecimalFormat branches also depend on the locale and still need a separate look. Tests should set Locale.GERMANY, convert 1.5 kilo to micro for both Grams and GramsPerLiters, expect "1.5E+9 μg" and "1.5E+9 μg/L", and restore the previous default locale in a finally block.